The photo card scanner still talks to the camera frame and a few pieces of main-activity state through short, unclear names. It holds the frame as an `ib1` and reads its crop rectangle and rotation through `v()` and `k().a()`. The settings check, the page-count update and the runnable posted to the UI thread for leftover cards are named the same way. Other code in the project now uses descriptive names for these things. This scanner needs to match them so it still builds and keeps working. It should behave exactly as it does today.

In `a()` today the scanner takes the `ib1` frame and gets a crop rectangle with `v()`. It crops with `MainActivity.cropToBitmap` and reads the rotation degrees with `k().a()`. It then caps the longer crop side at 4096 px, and no crop is ever upscaled. If `getSaveSamples()` is true, it saves a "page" sample. Later it queues the cropped card bitmaps and sets `pageCount` to `merged.size()`. Last, it counts candidate boxes that were too partial to crop. If that count is above zero, it posts a `PhotoPicker(mainActivity, extras, (byte) 1)` to the UI thread before calling `processQueue()`.

The need is consistency with names used elsewhere. The frame type becomes `ImageProxy`, with `getCropRect()` and `getImageInfo().getRotationDegrees()` standing in for the opaque calls. The settings accessor the scanner should use is `getSaveSamples2()`. The page count is set through `setIntValue`, and the extras runnable is `DriveSyncRunnable`, built with the same three arguments. I am choosing renames that follow what the other classes now declare rather than keeping local aliases. Aliases would leave two names for one thing.

Several of these need checking before I rely on them. `getSaveSamples2()` must read the same flag the old getter read, so sample saving does not quietly switch on or off. `setIntValue` must have the same semantics as the old `set`. The runnable now called `DriveSyncRunnable` must still do whatever the old `PhotoPicker` did with `extras` and the byte tag. The name does not obviously fit a "some cards were skipped" notice, so I'll look at its body. The caller that builds `PhotoCardScanner` must pass the renamed frame type, and `cropToBitmap` must accept it. I'll also check that the `ImageProxy` import resolves to the project's type. A test should pin down the crop rectangle, rotation and scale cap. It should also check that the page count equals the number of merged boxes, and that the UI runnable is posted only when extras is above zero.